The clock-style pager and the clock-type screen animate their hands with background tickers. These tickers run forever. They keep going after a page is swiped away or the screen is closed, and they hold on to views that are gone. Each page's or screen's tickers should stop when that page or screen is torn down, so no dead screens keep ticking.

Right now ClockTypeSelection starts two anonymous threads, one for ClockTypeTicker and one for ClockTypeTicker2. Nothing keeps a reference to either. Each loop sleeps a second, posts an updater, and swallows every exception. So nothing can stop them, and each one keeps the activity reachable through its owner and handler. The fix is to hold both threads in fields, ticker and ticker2. In onDestroy I interrupt both, then call super. Interrupting fits better than a volatile flag, because the loop spends nearly all its time in Thread.sleep, and an interrupt wakes it at once. But the catch-all would swallow that InterruptedException, so ClockTypeTicker2 needs its own catch that returns. ClockTypeTicker probably needs the same catch, and that still needs a look.

The pager gets the same treatment. The adapter keeps each page's thread as the view's tag and interrupts it in destroyItem. Clockselectionactivity's onDestroy interrupts the tags of the pages still attached. The test sets a second hand's rotation by hand after its page is swiped away, or after its activity is destroyed. It then checks that the rotation stays put across more than one tick.